Two things go wrong today. When I remove a node or an edge and then undo, the edges come back at the end of the graph's edge list and at the end of each end node's edges, not where they were, so edge order and traversals from a node come out different after an undo. Also, copying from one Graph2D to another produces bare nodes and edges: the node's position and size, the edge's arrows and its bends are lost. Both should be preserved.

At present `record` takes two Runnables, runs the redo, and wraps both in a Command. `removeNode` copies `n.adj` and its undo calls `addEdge` on each edge, and `removeEdge` undoes with `addEdge(e)` as well. `addEdge` appends, so every restored edge goes to the end of `edgeList` and of each end node's `adj`. The removal drops that information without keeping it. On the copy side, `Mapping.copyNode` just calls `target.createNode()` and `copyEdge` just calls `createEdge`, so no realizer data is carried over.

For undo, I make `dropEdge` return where the edge was: its index in the edge list, in its source's edges and in its target's edges. An `addEdge(e, place)` then inserts at those indices, and plain `addEdge` passes the end positions. The place is only known once redo runs, so each undo has to read state its redo wrote. I capture it in arrays and pass `record` one anonymous Command, so both halves share it. `removeNode` drops the edges in order and restores them in reverse, so each saved index is valid again when its edge goes back. Since `record`'s signature changes, other callers probably need a look.

For copying, when both graphs are Graph2Ds, `copyNode` creates the node from the original's realizer and `copyEdge` copies the edge's look onto the new realizer: arrows, arrow offset, stroke, colour, painter, port offsets and bends. The bends must be new items owned by the new view, not shared with the old one. The tests check the copied box values, the arrow, a bend's x and its owner. They also check that after removing a node and undoing, then removing an edge and undoing, the edge order and an `EdgeTraversal` from `a` are unchanged.